The spam-marking confirmation dialog no longer matches the shared action-dialog base class, which the other action dialogs are being moved onto. Its overrides and helper calls still use the old names. It should build against the current base class and work as before: pass on the explanation message, open the follow-up dialog with the spam result, and keep the same non-dismissal setting.

Right now MarkSpamDialog builds its arguments with createArgumentsBuilder and overrides completeAction and isDismissible. In completeAction it wires the follow-up dialog with setTarget and a request code from EntityAction.SPAM.getCode(getEntityType()). The base action dialog has moved to a different vocabulary. MoveToFolderDialog and MarkWithMetaThreadsDialog are switching to builder, onResultReady and isShowAgainEnabled, so this class's @Override annotations and helper calls probably no longer resolve. I could add old-name shims to the base class, but that would leave two vocabularies side by side. I'd rather rename here so all the action dialogs read the same way.

I'll switch to builder(), override onResultReady and isShowAgainEnabled, target the follow-up with setTargetFragment, and derive the code from getEntity(). Everything else stays as it is: the "message" key, the "MarkSpamComplete" tag, commitAllowingStateLoss, and the false return. I still need to check that isShowAgainEnabled returning false means what isDismissible returning false meant, and that getCode now expects the entity rather than its type. A test should pin down the "message" bundle entry, plus the follow-up dialog's tag, target fragment and SPAM request code.